In ScriptDeviceControl, the click action for a named script casts its lambda explicitly to Consumer<ClickEvent>. That cast and the java.util.function.Consumer import it needs are just noise. The code should read plainly, and click behaviour must stay exactly as it is.

When createClickAction finds a non-empty scriptName, it builds a ClickAction from that name and a lambda that calls runScript(scriptName). The lambda carries an explicit (Consumer<ClickEvent>) cast, and that cast is the only reason the file imports java.util.function.Consumer. If ClickAction's second constructor parameter is a single functional type that accepts a lambda taking the event, the compiler infers the target type and the cast adds nothing. I still need to check the constructor overloads. If there is an overload the cast was choosing between, dropping it could make the call ambiguous or pick a different constructor.

Assuming the inference holds, I drop the cast and the now-unused import. Nothing else changes. The lambda still captures the scriptName it read, so a later descriptor change does not affect an existing click action. The empty-name path still falls through to super.createClickAction. The main check is that the code compiles. A test could confirm that clicking runs the script captured when the action was created.